The shopping-cart adapter (gouwuAdapter) still uses a few awkward idioms. It compares the selected flag against false, and it passes a raw 1 as the Toast duration, with a comment needed to explain what that means. This is a readability cleanup with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In getView, gouwuAdapter picks the radio image by testing data.get(position).selected == false. In the network callback, both onError and the non-10000 branch of the JSON handling show a Toast with the literal 1 as its duration. The code carries a comment explaining that 1 equals Toast.LENGTH_LONG. The literal is easy to misread, and lint flags magic-number durations. Using the named constant says the same thing directly, and the comment becomes redundant. I'll drop it but keep the comment about recycled rows, since that still explains why the image is set on every bind.

The boolean test becomes a plain negation, and the branches stay the same: radiobutton when unselected, radiobutton1 otherwise. Both Toasts keep "错误" as their message and keep the long duration. Nothing else in the class needs to change. A test would only need to confirm that the unselected and selected rows still bind the same images. It should also confirm that the error paths still show a long Toast. The Register screen is being cleaned up in the same style alongside this.